The hand-written serializers, MemoryFactSerializer among them, implement an unclear interface, T2.a_2, alongside GeneratedSerializer. Their childSerializers() returns arrays of T2.a_2 rather than KSerializer. They should present the standard kotlinx.serialization types so they fit the library's GeneratedSerializer contract and stay readable.

Right now MemoryFactSerializer implements both T2.a_2 and GeneratedSerializer. Its childSerializers() builds a T2.a_2[] of five entries: three string serializers (Z_2.a) and two long serializers (X2.H_2.a). Slots 0 to 4 must match the descriptor, deserialize() and serialize(). Because of the second interface and the odd array type, the class does not line up plainly with the GeneratedSerializer contract, whose element type is KSerializer. I plan to drop T2.a_2 from the implements clause and have childSerializers() declare and build a KSerializer[]. GeneratedSerializer probably already brings in KSerializer, so nothing useful is lost, but I still need to check that every caller treating MemoryFactSerializer as a T2.a_2 still compiles.

The array's contents and order stay exactly the same, so the index alignment holds. The sibling serializers get the same treatment, including local arrays taken from static serializer tables. A round-trip test on a MemoryFact should show that encoding and decoding are unchanged.